The workshop load screen is built from card-body classes named only by number: WorkshopLoadCardContent1, 2, 3 and 5. Readers cannot tell what each part shows without opening it. Give each one a name that says what it displays: the unknown-capacity message, the capacity figure, the first free slot and the overdue/undated warnings. This makes the screen easier to read and maintain. Behaviour and visible output stay the same.

WorkshopLoadScreen picks the first card's body by s.value.windowPieces. When it is zero, it uses WorkshopLoadCardContent1, whose doc says no sewing delivery was recorded in the last windowDays days. Otherwise it uses WorkshopLoadCardContent2, the piecesPerDay capacity. When windowPieces is above zero, it adds a card with WorkshopLoadCardContent3 for the first free bucket, and a null there means the next four weeks are full. When overduePieces or undatedPieces is above zero, it adds a card with WorkshopLoadCardContent5 for the warnings. The numbered names carry no meaning, and the gap at 4 makes readers look for a part that is not there. The only problem is naming. Each class's doc comment already says what it is for, so I name each class after its doc: WorkshopLoadUnknownCapacity, WorkshopLoadCapacity, WorkshopLoadFirstFree and WorkshopLoadWarnings.

I keep the invocation pattern, construct then invoke with this, and I keep every condition exactly as it is. Each class file is moved to match its new name. Any other references to the old names, such as tests or previews, probably need updating, and I should search for them. No behaviour changes.